The endgame popup test sets up the Robolectric ActivityManager with 512 MB of available memory by hand. This duplicates the same setup in the shared Device test helper. The two copies can drift apart. The test should reuse the helper's memory setup so that the fake free-memory figure is defined in one place.

Right now, confettiThatRunOutOfMemoryPartwayAreLeftOut builds its own ActivityManager.MemoryInfo with availMem at 512L * 1024 * 1024 and pushes it through shadowOf on the application's ActivityManager. The Device constructor does exactly the same thing inline, next to the media player and sensor setup. If someone changes the figure in one place, this test and the device-driven tests would silently report different amounts of free memory to the won popup's confettis.

I'll pull those lines out into a package-private static method on Device. It takes no arguments and reads the application from RuntimeEnvironment itself, so the test can call it without building a whole Device, which would start the activity and, with the store enabled, register billing. The constructor then calls the method, and the test calls it too. The test no longer needs the shadowOf static import or the ActivityManager import. The test still has to show that confettis which fail partway through resource loading are left out, so its assertions stay as they are.